The datasource file info view uses informal, unclear names for its "unknown files" handling: the option that includes files which could not be assigned to a station, and the list of those files' errors. The names say nothing about what they hold, don't match the "unknown" request parameter or the error type they carry, and read as unprofessional to anyone maintaining the page. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same, including the URL parameter users already rely on, so existing links and bookmarks keep working.

The parameter object reads the "unknown" request parameter into a private boolean named includeWTF, defaulting to false. That flag then feeds three things. It decides the default for includeQuarantine, which is on only when the tab is the files tab and unknown files were requested. It is one of the three flags that must all be true for the "everything included" check. And it decides whether the collected errors are cleared after the lists are built, because getNotloaded gathers unknown-file errors whatever the flag says. Separately, the list of SiteFromFileIdentifier.UnknownFileReceiveError objects is passed around as errorsWTF. It goes into getNotloaded, is used in the row count for the HTMLTable, and is iterated to render the unknown-file rows.

Nothing here is broken functionally. The trouble is that the names are informal and say nothing to a reader. The field's own comment says it means "files that could not be assigned to a station", the request parameter is "unknown", and the element type is UnknownFileReceiveError. Only the identifiers disagree with all of that. I'll rename the field to includeUnknown and the list parameter, in both method signatures where it appears, to unknownFileErrors. The same kind of cleanup of odd local names is going into a few other classes alongside this, such as an exception variable and a byte-stream buffer, so this fits a broader tidy-up.

I'm choosing to rename the Java side to match the parameter rather than the other way around. Renaming the "unknown" request parameter would change the page's external contract and break existing links for no gain. Naming the flag includeUnknown also lines it up with includeLoaded and includeNotLoaded next to it. For the list, unknownFileErrors says both what it holds and why, which a bare "errors" wouldn't. A bare name would also be ambiguous next to result.errors, which the flag clears.

The edge cases are mostly about keeping order and scope intact. includeQuarantine's default reads the flag, so the flag's assignment must still come before it in the constructor. A pure rename keeps that, but I'll make sure I don't reshuffle those lines. The field is private, so its rename stays inside this class. Java callers don't see method parameter names, so renaming the list parameter in those two signatures shouldn't affect anything outside. I still want a compile of the whole project to confirm there's no reflective or JSP access to the field by name, which would be unusual but worth a quick search. The comment about the table's body-row count is still true: the sum of the three list sizes is unchanged, only one operand is renamed.

Nothing else should need to change. The comments around the quarantine default and the error clearing already talk about "unknown" files, so after the rename they read naturally and need no edits. I'll update the field's javadoc only if the new name makes it redundant, and it probably doesn't.

Since behaviour must not move, the tests should pin down the observable contract. With "unknown" absent, the unknown-file errors are cleared and don't appear. With "unknown" set on the files tab, quarantine defaults on, but on another tab it defaults off. An explicit "quarantine" value still overrides the default. The all-included check is true only when "loaded", "notloaded" and "unknown" are all set. And the rendered table has one body row for each loaded file, unloaded file and unknown-file error.